Layout lambdas like BottomComponentsContent store the current composition-local map in a local of the persistent map type, which is more specific than they need. Across all these call sites the local should hold the general composition-local map type, so they depend only on the public contract.

In BottomComponentsContent, the layout block folds the composer's key with Long.hashCode. It then reads composer.getCurrentCompositionLocalMap() into a local typed as PersistentCompositionLocalMap, and materializes fillModifier through BundleFactory.materialize. The variable is only captured and passed on, probably to the node setup further down, so nothing needs the persistent specialization. Typing it as the broader CompositionLocalMap is enough. It also keeps this file in step with the other layout lambdas getting the same edit: ModifierScreenLambda, ContentBoxKt, LoungesContent, ColorPickerContent, CameraPermissionScreens and the rest.

The fix here is to swap the import and the declared type of localMap, leaving the call itself unchanged. I don't cast or add a helper, because the plain type is enough. I still need to check that whatever later receives localMap accepts the general type. If something wants the persistent one, this won't compile. A compile of the whole module is the main test. A smoke render of the bottom components should show that the composition locals still reach the node.